The login flipper binding no longer matches the shared login base binding it extends. The base now describes the included form, the header text view, and the three bound values (whether the action is shown, whether progress is shown, and the subtitle) under different names and a different included-binding type. The other login binding already follows it. Until the flipper binding is brought in line, the module fails to build and the flipper screen can't be inflated. It should work against the current base exactly as it does now: same variable ids, same rebinding behaviour, and the same values forwarded to the included form.

LoginFlipperBinding still uses the old shape of LoginBaseBinding. Its constructor casts bindings[1] to LayoutLoginDynamicFlipperBinding and passes it to super. It registers a contained binding through a loginForm field and clears the tag on descriptionText. It stores the bound values in mVisible, mLoading and mTitle, set through setVisible, setLoading and setTitle. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all go through loginForm. The new LoginBinding shows what the base looks like now. The included form is a LoginFormBinding exposed as actionBar, the fields are showAction, showProgress and subtitle, and the overridable setters are setShowAction, setShowProgress and setSubtitle. So the cause is plain: the base was reshaped and this subclass was not, and nothing in it compiles against the new names.

One option is to keep the old names in the subclass and add private fields that shadow the base or forward to it. I don't want that. It would leave two copies of each value, and the @Override on the progress and subtitle setters would no longer hold. Callers that go through the base type would update state this class never reads. The cleaner route is to rename in place. The constructor's cast becomes LoginFormBinding, every loginForm reference becomes actionBar, descriptionText becomes titleView, and the setters and fields take the base's names. I keep the parameter names and the local variable names in executeBindings as they are, because they don't affect behaviour.

The mapping between variable ids and setters has to stay exactly as it is. Id 14 goes to the action-visibility setter, 22 to the progress setter and 21 to the subtitle setter, with the same casts. The dirty-flag bits are also unchanged. invalidateAll sets 0x10. The action flag is 0x2, progress is 0x4 and subtitle is 0x8, and 0x1 is raised when the child reports field 0. executeBindings tests 0x12, 0x18 and 0x14 to decide what to push into the included form. Only the names change; the bit arithmetic does not.

Some things I can't settle from this class alone. executeBindings still calls setEnabled, setTitle and setLoading on the included binding, so I need to confirm that LoginFormBinding really has those three methods with boolean, String and boolean signatures. If it names them differently, this class won't compile even after the renames. I also need to check that bindings[1] in this layout's mapped array really is the LoginFormBinding include, and that bindings[3] is the TextView the base now calls titleView. The constructor passes bindings[2], [1], [0], [4] and [3] in that order, and that order stays. Finally, setShowAction carries no @Override here. LoginBinding overrides it, so I should check whether the base declares it, and annotate it if it does.

Other code may call the old setters or read loginForm on a LoginFlipperBinding directly. Those call sites need to be found and moved to the new names. The build will catch them, since nothing keeps the old methods around. onFieldChange still dispatches only local field 0, now cast to the new child type.

For tests, I'd inflate the flipper layout through this binding. Then I'd call setVariable with ids 14, 22 and 21 and check that each returns true, while any other id returns false. After executePendingBindings, the included form should have received the matching enabled state, title and loading flag. The test should also confirm that invalidateAll triggers a rebind of the child, and that hasPendingBindings reports true while the child has pending work.